Screens reach the shared network singleton in inconsistent ways. Some use getClient, some getInstance. Server time is read from serverDate in some places and currentTime in others. The goal is one way to get the Retrofit client for a backend key and one server-time value, so every screen agrees on today's date.

This voice search screen builds its client with RetrofitSingleton.getClient(context, "apiBase") and creates SearchApi2 from it. It takes today's date from RetrofitSingleton.serverDate by splitting on "T" and keeping the first part. Other screens do the same job differently. VoicePointOfferActivity calls getInstance, and ScratchVoucherFragment reads currentTime. Having several names for one client and one timestamp invites drift, where one field gets updated and another does not.

I am rebuilding the singleton so that getRetrofit(context, key) is the only accessor and serverDateTime is the only time field. I am updating every caller instead of keeping getClient and getInstance as aliases, because aliases would let the inconsistency return. In this file the change is just the two renames. The existing date-splitting logic stays as it is. serverDateTime is nullable, so calling split on it can throw before the config has loaded. That is why the call has to stay inside the try.

A test should check two things. Repeated getRetrofit calls for the same key return the same client. Setting the base-URL system property routes every key to that URL.